The rate button on the number locator screen and the one on the landing screen each carry their own copy of the "open the store listing, or the web listing if no store app handles it" logic. They should share one behaviour, so a later fix or tweak to rating only has to happen in one place.

Right now NumberLocatorActivity's rateAsButton builds a market: VIEW intent with the same flag value, 1208483840, and the same http store fallback in its catch for ActivityNotFoundException as the rate_as handler in SplshSecondActivity. Its comment even says "As on the landing screen". Two copies can drift apart. I'll move the logic into a public static openStoreListing(Activity) on SplshSecondActivity, since that is where the original lives. It will call getPackageName and startActivity on the passed activity, and both click listeners will just call it. The locator screen then no longer needs the Intent, Uri or ActivityNotFoundException imports. A separate utility class would also work, but putting the method next to the existing copy keeps the change small.

For the locator test, I only need to check that clicking rate_as starts a VIEW intent with the market URI for the package. The fallback path now lives in the shared method, so its coverage belongs with that method rather than being repeated per screen. The ResolveInfo setup can then go.